An unpaid order in My orders can't be paid for from the list. The order rows have a "Pay" action, but tapping it just falls through to the generic list handling and never opens the payment screen. A buyer who gave up at checkout should be able to pay for that order later from My orders. Once it is paid, the orders list should reload.

AlertHelper's action switch handles order actions such as TYPE_ORDER_CLOSE, which runs OrderCloseTask. Any type it doesn't know falls to the default branch, which loads a list into a new BaseActivity. A pay action on an order therefore lands there. The server is getting a new order-pay action type whose actionParam has the form TID=&TIDs=&toUID=. I'll add a case for it that opens WeShopPayActivity with those three values. To avoid splitting the string by hand, I'll prefix it with "?" and parse it with Uri.parse, then read each value with getQueryParameter. TID and toUID go through Long.parseLong, so a missing value would throw. That means the server must always send TID and toUID.

I'll start the pay screen for result with request code 60234 and pass "requestCode" 60235 as an extra. The intent is that the pay screen answers 60235 once paid and the orders list reloads on it; how that result is handled elsewhere still needs checking. A test should open Orders from home, tap "Pay" on the first row, and check that the started intent targets WeShopPayActivity with the expected TID and TIDs.